When a subject's question bank fails to load, for example because the configured database file doesn't exist, the home screen gets stuck behind a progress dialog that can't be cancelled, so the app is unusable until it is restarted. On a failed load, the home screen should stay as it is, with no new screen opened, and the loading dialog should go away.

In SubjectAdapter's LoadDatabaseTask, doInBackground returns the literal "Success" only when loading works. On an exception it returns something else, probably null. onPostExecute then calls result.equals("Success"), which throws on a null result. Even for a non-null failure result, nothing happens: the documentation says the progress dialog stays up. Since the dialog can't be cancelled, the user is trapped. I'll flip the comparison to "Success".equals(result) so a null result takes the failure branch. I'll add an else branch that only calls progressDialog.dismiss(). It must not start an activity or finish the home screen, because there is nothing valid to open. While I'm here, the success path leaves dbHelper open after its check. Each screen opens its own helper later, so I'll close it right after the cursor. I'll also update the Javadoc and the inline comment so they no longer say the dialog stays up.

The test should set DB_NAME in the "DATA" preferences to a bank that doesn't exist. It then runs the task's onPreExecute, doInBackground and onPostExecute directly on a real Home_ScreenActivity. It should check that no activity was started, that home isn't finishing, and that the latest dialog is no longer showing. That last check relies on the task's dialog being the most recent one Robolectric tracked.